The product details main info view strikes through the original price by OR-ing a bare number, 16, into the TextView's paint flags. It does this in two places, and one of them carries a comment explaining what the number means. Readers have to know or look up what 16 stands for. Please make both spots say plainly that they apply strike-through, with no change to what users see. A discounted price should still show the original crossed out.

In ProductMainInfoViewHolder there are two binding paths, one for productMainInfoBean and one for productsBean. Each hides tvOriginalPrice when there is no discount. Otherwise each sets the "¥ " text and ORs the literal 16 into tvOriginalPrice.getPaint().getFlags(). Only the first path has a comment saying 16 is the strike-through flag. The second has no explanation. The value matches Android's Paint.STRIKE_THRU_TEXT_FLAG, so switching to the named constant leaves behaviour unchanged and makes the intent clear in both places. The comment then adds nothing, so I'll drop it. The other option is setPaintFlags on the TextView. I'm sticking with the existing getPaint().setFlags call to keep the change small and behaviour identical. All I need beyond the two call sites is an import of android.graphics.Paint.

There's an edge case the code doesn't handle, and this change doesn't fix it. The flag is only ever OR'd in and never cleared. A recycled view holder that once showed a discount may keep the strike flag on tvOriginalPrice. That matters little while the view is GONE, but it's worth a separate look. A test should check that, after binding a bean with an original price, tvOriginalPrice's paint flags include STRIKE_THRU_TEXT_FLAG on both paths. It should also check that the view is visible and the sell price is recoloured exactly as before.